Listing or browsing a package's SCL leaks resources. The HTTP response from the server is never closed on the error path, the package-not-found path or the normal write path. The file writer used to save the SCL is not reliably closed either. Separately, browsing a package whose name has fewer than three characters cannot create its temporary file. That failure is only logged, and the browse carries on with no file. Resources should always be released, and short package names should browse normally.

In the list-SCL method the JAX-RS `response` is read with `readEntity` on the failure branch, but it is never closed. The package-not-found branch logs and throws without closing it. The branch that writes the SCL to a file never closes it either, and the `fileWriter` is only closed if the code outside the catch does it. Every exit leaves a connection or stream open. My fix is to close the response right after reading the entity on the error branch, and again before throwing on not-found. I'll add a finally block to the write try that closes `fileWriter` if it is non-null, swallowing any close exception, and then closes `response`. A finally is better than closing in each catch because the write path has several exceptions, each of which rethrows a wrapped one. I still need to check that nothing before the try returns early while the response is open.

In the browse method, `File.createTempFile(packageName, null)` throws when the prefix is shorter than three characters. The catch only logs, so `tempFile` stays null and gets passed on to `ListPackageSCLProgressDialog`. I'll pad short names by appending "___" so the prefix always meets the minimum. I'll also return after logging, so a real failure stops the browse and no longer flows on with a null file.

Tests should cover a one- or two-character package name, which should produce a temp file, and a forced createTempFile failure, which should stop without opening the dialog. They should also check that the response is closed on the success, not-found and write-failure paths.